I need a Robolectric test for the product-options flow, where a product with variants asks the user to pick its options before it goes to the cart. The test must open the option picker, tap the image button inside one of the recycler's value rows, and then check the variant's price and the dimension stored in the cart item. The step helpers can't yet reach every view under a given container. The EventBus reset also needs to live with the backend reset, so every test starts clean.

ShopSteps already has a lazy `views(v, shownOnly)` sequence that recurses through ViewGroups. `find` walks the roots with it, but nothing gives a test a plain list of the descendants of one view. The new test has to tap an ImageView with id `button` inside `pickerValuesRecycler`. There are probably several such rows, so lookups by text or id won't work. I'll add `all(v)`, which wraps `views(v)` as a list, so the caller can filter with `first { ... }`. It calls `views` with its default second argument, so whether hidden views are included depends on that default, and I should check it. I'm not writing another walker.

`setUp()` currently calls `Backend.reset()` and then nulls the private `defaultInstance` field on EventBus by reflection. The reason is that a shared sandbox keeps subscribers alive for screens from earlier tests. That clearing is part of resetting state, so it belongs in `Backend.reset()`. Moving it there means any other caller of `reset` also gets a fresh bus, and `setUp` becomes a one-line delegate. The new test should show that the picked variant's price ($19.80) appears and that the cart's single item has `selectedDimension` id 2.